The daily assignment screen leaks network resources on every request. Its background tasks read the server response without ever closing the stream. They also never release the HTTP client's connections, not on success and not on failure. Repeated loads can therefore leave sockets and streams open and slowly drain resources. Every request should release its stream and connections whether it succeeds or throws.

This class has two async tasks. Each has a `getASCIIContentFromEntity` helper that reads the entity's `InputStream` into a `ByteArrayOutputStream` in 4096-byte chunks and returns the string. If a read throws partway through, the stream stays open, and on success it is never closed either. The background methods build an `httpClient`, run the request and catch `Exception`, returning `e.getLocalizedMessage()`. Nothing shuts down the client's connection manager, so each run leaves a client holding connections. The cause in both places is simply a missing cleanup path.

I'll wrap the read loop in try/finally and close `in` in the finally. I'll add a finally to each background method that calls `httpClient.getConnectionManager().shutdown()`, so cleanup happens on the normal return and on the error path alike. I'm not switching to a shared client or restructuring the read, because the rest of the project uses this same per-request client pattern. Matching the same fix in sibling activities keeps things consistent. I still need to check that `httpClient` is declared where the finally block can see it in both tasks. The returned strings and error messages stay as they are. A test should check that the stream is closed and shutdown is called both after a normal response and after the read or request throws.